Removing a broker through the balancer is never exercised end to end against a real cluster. The unit tests drive the removal phases against hand-built models, but nothing checks that, on a live cluster, a removal walks every removal state in order, actually moves the broker's replicas away, shuts the broker down, lifts the exclusions it placed, and reports success. I want an integration test that removes a broker from a running test cluster and pins all of that down, so regressions in any phase are caught before they reach a user's cluster.

The cluster test class today only drives the executor directly: it creates topics, runs moves and leadership changes, and checks the outcome and the executor's last tasks. A removal needs much more from the shared context than config, executor and goal optimizer. It needs a load monitor to build models, admin utilities, plan computation utilities, a broker shutdown manager and an even-cluster-load state manager. So the context has to carry all of these through a fuller constructor. The short constructor stays for proposal-only callers and passes nulls and system time.

For the model I want the live placement, not a fixed fixture. The unit test can use a static model built with the shared test helpers, but here the plan has to match what the brokers really hold. After the run I also want to ask the same model source whether broker 1 is empty. So I write a supplier that describes the cluster and topics through the admin client. It creates every node as an alive, normal broker with 100 CPU and 10,000 disk, and gives each replica 10 CPU when it leads and 1 when it follows, plus 10 disk. A partition with no leader just counts all its replicas as followers. The supplier cannot throw checked exceptions, so admin failures are wrapped in IllegalStateException.

The load monitor probably refuses to compute without enough valid metric windows. So I give it its own MockTime and advance it by 600,000 ms before use, while the executor and plan utilities stay on system time because they do real work against the brokers. Whether that advance covers the configured window count still needs a look against the test CONFIG.

I build the removal for broker 1 with no shutdown epoch, a fresh metrics registry, a state tracker, and a callback that completes a future with the success flag and failure joined by a space. Running the task on the calling thread and then waiting at most one second on the future assumes run drives the whole removal before it returns. That is probably true, since the task is invoked directly. If not, the timeout is the first thing to revisit.

Using the real shutdown manager over the admin client, rather than a stub, is the point here. The test should observe that a shutdown was requested for exactly broker 1. It should also check that the admin-side exclusions end up empty, which shows the exclusion placed during the drain is lifted again.

The test pins these facts: the callback reports "true null"; the tracker recorded every removal state in the enum's declaration order, with none skipped; partition "drain", created on brokers 1 and 2, now sits on 0 and 2; a freshly built live model shows no replicas on broker 1; the shutdown manager's shut-down set is exactly broker 1; no exclusions remain; and the executor lists broker 1 among recently removed brokers. The replica-order check assumes the replacement takes the removed broker's slot. If it does not, that assertion will say so clearly. The new imports cover the model types, monitor, plan utilities, task and tracker types, plus Arrays, EnumMap, Optional and MockTime.